The wizard steps and views that edit project settings each reach the project config in a different way: some through getConfig(), some through getCompilerVariables(), some through getProject().getProjectConfig(). All of them should edit and read back one consistent config object. Otherwise edits made on one page may not show on another.

Today AppInfoStep gets its ProjectConfig from getOwner().getProjectConfig().getConfig(). CodeSigningStep also uses getConfig(). ProjectOptionsStep uses getCompilerVariables(). LanguagesView, MediaOptionsView and JavaVersionView use getOwner().getProject().getProjectConfig(). These paths may or may not return the same object. If they don't, values written in one step's checkContent won't be what the next step's setActive reads. JavaVersionView's property-change listener could also end up attached to the wrong instance.

I want every step to go through getOwner().getProjectConfig().getApplicationsSection(). In AppInfoStep that touches both setActive and checkContent, so the name, short name and version round-trip through the same object. The other accessors are probably still used elsewhere, so I'll check their callers before deciding whether to keep them. A test should set a value in one step's checkContent and confirm that a different step's setActive reads it back.